The video listener classes check their arguments for null through an unclear helper, `j7.k.f`, whose name says nothing about what it does. The checks should call the standard Kotlin null-check directly. Null parameters must still be rejected with the parameter name in the message, and readers should be able to see that this is what the check is for.

Right now AdvertVideoOnTrackReadyListener guards its constructor argument and the mediaInfo passed to onTrackReady with k.f from j7.k. This is an opaque one-letter class and method. From the call shape (value, parameter name) it is probably a not-null parameter check, and nothing else about it is clear. The same pattern repeats across the sibling listeners in this package. Those are the VideoOnTrackReadyListener, the show-more, net-connected, finish, play-state and frame-info listeners, plus their setWeakReference setters with the "<set-?>" name. I'll switch every one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that is the call the helper appears to mirror. I'm not writing a local null check or using Objects.requireNonNull, because those could change the exception type or message.

The behaviour should stay the same. A null mediaInfo is still rejected before the weak reference is read, so it fails even when the activity is gone. A cleared reference is still skipped quietly. Other users of j7.k in the project still need a look. A test should check that passing null to the constructor or to onTrackReady throws, with the parameter name in the message.